The business card screen's tests cover only a small part of what the screen does. Sharing is checked for WeChat and QQ but not Sina Weibo. Nothing checks what a guest sees: the masked name, the follow count, and being sent to log in when they tap favorite or supply-and-demand. Navigation to the owner's address, including the case where the address can't be found, is untested. So is the friend-only phone and save-to-contacts flow. I want tests that pin these behaviours down so later changes to the card can't quietly break them.

The card test class already builds an owner, logs a member in through CardFixtures, and opens the card. Its share test presses the WeChat and QQ entries in the share popup and asserts on what each SDK received: the Tencent SHARED list holds the target URL for QQ. Weibo is the third share target in that popup, reached through R.id.shareToSina, and it has no coverage. Several other user-visible paths on the card have no coverage either, and these are the ones I want to pin.

For Weibo, I extend the existing share test and rename it to shareHandsTheCardLinkToWeChatQqAndWeibo. A separate test would have to repeat the login and popup setup. The card probably reads the Weibo token through AccessTokenKeeper. Instead of driving an OAuth flow, I write a token directly into its shared preferences under PREFERENCES_NAME and KEY_ACCESS_TOKEN. Then I clear WeiboShareSDK.SENT, click shareToSina, and assert two things: the request carried that token, and the multi-message text is "大家都在用的嘀嘀手机名片". This relies on the test-side WeiboShareSDK recording what it sends, the way the Tencent stub does, and that is worth confirming.

For a guest, I open the card without logging in. The name should be masked. Rather than hard-coding the masked form, I compare against StringUtil.hideMsg2Star("张三"), so the test follows whatever that helper does. The follow count should read "关注 0". Tapping favoriteView and then provideAndDemand should each start LoginActivity, and I check the next started activity after each click.

Navigation depends on geocoding. I seed GeoCoder.place with "杭州市文三路1号" at 30.27, 120.13, on the assumption that this is the owner fixture's address and that the test GeoCoder supports seeding. Clicking navigation should fire an ACTION_VIEW intent whose data starts with "geo:30.270000,120.130000?z=15". The edge case is an address the geocoder doesn't know. I give my own member "不存在的路" and open my own card. Navigation there should toast "未能检测出正确结果！" rather than launch a map with garbage coordinates.

The contact flow has two states. As a stranger, callPhone toasts "非好友，不能查看他的联系方式!", and addFriend opens GroupingActivity with friendId set to the owner's memberid as a string. Next I add friendship rows in both directions to server.backend.contacts.friendships. Adding both is deliberate: I can't be sure which side the server checks, and one-sided friendships shouldn't be what this test exercises. With the friendship in place, addFriend toasts "他已经是您的好友了!". callPhone then opens a popup, and pressing save_linkman there should start ACTION_INSERT_OR_EDIT with ContactsContract.Intents.Insert NAME "张三" and PHONE "13800000002".

This needs new imports: ContactsContract, GeoCoder, WeiboShareSDK, AccessTokenKeeper and StringUtil. The test also uses assertTrue and LinkedHashMap, so I need to check those imports are already present. The fixtures this relies on live elsewhere and have to exist alongside the test: the seedable GeoCoder, the recording WeiboShareSDK, and the friendships list on the contacts backend. Each assertion targets one observable outcome — an intent, a toast, a view's text, or SDK payload — so a failure points straight at the behaviour that broke.